A minor's monthly spend total is supposed to be cleared when a new calendar month starts, but in practice the reset does not happen reliably. The stored last-login time appears to be refreshed before the month comparison gets to see the previous value, so the comparison ends up looking at the current session. The wanted behaviour: the first start in a new month clears the money, a later start in the same month keeps it, and every start still records its time for the next comparison.

Right now UniInappTapTap writes `loaclUser.setLastLoginTime(IdentifyHelp.getTime())` in an earlier part of its flow. Its comment says the month check in antiAddication compares the current time against that stored value. If that write probably runs before antiAddication, the check compares "now" against a timestamp that was just set to "now". The `setMoney(0)` branch logged as "clear month" then never sees a different month, and the previous login time is lost before anyone reads it. The existing test hides this because it sets the user's money and last-login time only after `launch()`, so it never checks what a real restart does.

I'll move the stamp into antiAddication, right after the month check. The comparison still reads the old value, and the next start has something to compare against. I'm keeping the write inside the same method as the reset rather than adding a second "previous time" field. The ordering is then local and obvious, and the comment moves with it. One thing I still need to look at is whether antiAddication runs on every start that should count as a login. If some path skips it, that path would no longer record the time.

The test should set state before the activity starts. I'll use `RuntimeEnvironment.getApplication()` to set money to 19000 and last login to 20 December 2029. After the minor is stopped, it should check that money is 0 and that the last-login time falls within a minute of `serverClock().millis()`. Then I'll set 1 January 2030 with 5000 money, launch again, wait for the timestamp to change, and assert that the money is still 5000.